Several static fields that the camera and fullscreen-interface code reads have names that say nothing about what they hold. The camera's target tile x is `MusicDevice.lastOp`, the look-at tile y is `UnderlayDefinition.drawCount3`, and the fullscreen sidebar interface id is `UnderlayDefinition.pendingIndex`. The same problem shows up elsewhere, in `StringDecoder.selectedIndex` and `labelCacheInts`, for example. Anyone reading the camera or fullscreen drawing paths has to trace the packet handlers to learn what these fields mean. I want these fields and their call sites renamed to match their purpose, with behaviour left unchanged.

The camera tick in this class builds `targetX` as 64 plus `MusicDevice.lastOp` times 128 and pairs it with `GameState.targetTileZ`. Later it sets `targetY` from `UnderlayDefinition.drawCount3`, which a nearby comment already describes as the tile y of the camera look-at point. The fullscreen render path prepares and draws `UnderlayDefinition.pendingIndex` next to `InterfaceState.fullscreenInterfaceId`. The packet handlers dispatch it and reset it to -1 alongside the fullscreen interface. These names probably survived from an earlier guess, and they now mislead. "lastOp" suggests an opcode, and "pendingIndex" suggests a queue.

I want a pure rename: `cameraTileX`, `focusY` and `fullscreenSidebarId`, with every reference updated in the same pass. Wrapping the fields in accessors would also hide the bad names, but the codebase uses direct static field access throughout, so renaming fits it better. The pass covers more than this file. The declaration in `UnderlayDefinition` changes, and so do the handlers in `CollisionMap` that write the sidebar id. The same sweep renames sibling fields: `StringDecoder.selectedIndex` becomes `walkableInterfaceId`, `labelCacheInts` becomes `settings`, `menuTimers` becomes `shakeSpeed`, and helpers such as `joinArrays` become `joinTexts`. The writer of `cameraTileX` in `MusicDevice` and its packet handler still need checking, so that no stale reference remains.

No arithmetic, constant or condition should move. Odd forms like `key != ~fullscreenSidebarId` and the `-1` sentinel checks stay exactly as they are. A successful compile is the main guard. Beyond that, a test could check that the camera target and the fullscreen sidebar drawing behave the same for a fixed input state before and after the rename.